The Javadoc on the job-style tests for rentals and returns still starts with job numbers such as "J29:" or "J25-J28:". These are tags from some outside job list, and a reader of the test has no way to look them up. They clutter the descriptions and will drift out of step if the list is renumbered. I want every class and method comment in these test files to describe the user flow it exercises in plain words, with no job identifiers, so each description stands on its own. No test behaviour should change.

In ReturnsJobsTest the class Javadoc reads "J29..J33: returning rented items, from MY BOX." Each test method's comment starts with its own tag. returnAtStoreFromMyBox is J29, returnByYamatoPickup is J30, returnByScannedInvoiceNumber is J31, both cancelReturnFromReturningTab and cancelPickupWaitingForCall are J32, and returnStatusShowsReturnCode is J33. MyBoxJobsTest follows the same pattern with J25 to J28. The numbers point at a job catalogue that lives outside the code. Within the tests they mean nothing, and they are already odd in places, since J32 covers two separate tests. Each sentence after the tag already names the flow clearly, for example "pickup way → PickupActivity: another address, own date and time, confirm dialog → completed". So the tag adds nothing.

I considered two other options. One is to keep the numbers and explain them in the class comment. The other is to move them into something structured like a custom annotation or a test name suffix. Either way the tests stay tied to a numbering that nobody maintains next to the code, so removing the tags is the simpler fix. I keep the rest of each sentence word for word. Where the tag is removed I capitalise the first word so the comment still reads as a sentence. "pickup way" becomes "Pickup way", and "the other-way link" becomes "The other-way link". Comments that start with an identifier, such as "MY BOX return button" or "MY BOX lists orders", already begin in capitals and stay as they are.

The edits must also reach beyond this one file. MyBoxJobsTest gets the same treatment on its class comment and its J25 to J28 method comments. Other job test classes probably carry similar tags too, so I will search the test sources for the "J" followed by a digit pattern in comments. That search should catch every remaining case rather than relying on my memory of which files have them. I also want to check that nothing else, like a doc page or a script, refers to these tags before I drop them.

This is a comment-only change. No assertions, fixtures such as ReturnsFixture.memberRenting, annotations like the @Config qualifiers, or method names change. No new test is needed. The suite should simply compile and pass exactly as before, and a final search for leftover job tags in the test tree confirms the cleanup is complete.